The exception we throw for failed schema downloads, broken connections, malformed download archives, invalid paths and bad language codes is called UnsupportedFormatException. That name misdescribes most of those failures and misleads anyone reading or handling them. Give it a name that matches how it is actually used.

Right now SchemaCommand throws UnsupportedFormatException when the schema response comes back with a null body, with the message "Cannot download schema metadata from Quarobex servers." DownloadCommand uses the same class for a missing base folder, a failed connection, an archive that won't unpack, an unreadable config file, `..` path segments and invalid language codes. ErrorHandler maps the class to exit code 40. Almost none of these are about unsupported formats, so the name is the problem, not the behaviour. The class itself only carries a message.

I'll rename the class to DownloadException rather than adding a new class next to the old one, so that only one type exists for this purpose. The rename has to reach the class declaration, every import and throw site in SchemaCommand and DownloadCommand, the comment in SchemaCommand that names the exception, and the `is` branch in ErrorHandler. Messages and exit code 40 stay as they are. A test should confirm that a null schema body still ends in exit code 40 with the same message.